HostActivity can crash when it is destroyed. Closing it while the picture-in-picture player is showing can unbind a service connection that was never bound, and a bound connection may be leaked when PIP is no longer shown. The activity should release its PIP service connection exactly when it actually holds one.

Right now onDestroy decides whether to call unbindService(pipConnection) from PIPBinder.shown. If PIP is not shown, it stops playback. Otherwise it unbinds. That flag describes the PIP window, not whether this activity ever bound. If shown is true but bindService never ran, or threw inside the try, unbindService probably throws IllegalArgumentException for an unregistered connection. In the other direction, if we bound and PIP was later dismissed so that shown is false, we never unbind and leak the connection.

I'll record the boolean that bindService returns in a private field, pipBound, and use that flag to decide whether to unbind. I'll also clear it after unbinding. Stopping playback when PIP isn't shown stays independent, so both actions can run in the same onDestroy. A test should pin down two cases: destroying with PIP shown but never bound does not crash, and destroying after a successful bind unbinds even when shown is false.